The credit onboarding and KYC screens no longer build. Their call sites read fields on the onboarding and KYC response models as Kotlin properties, but those models now expose their values only through accessor functions. The start-KYC screen also hands a list of nullable section names to a view model that expects non-null strings. The code should compile against the current model classes, callback types and request constructors, and the screens should behave exactly as before: same texts, images, links, request ids, navigation and analytics events, including when the details are null.

StartKycFragment observes the onboarding details. It fills the heading, subheading, button and agreement views and forwards the request id to the shared view model. It does all of this with property syntax such as heading?.headingTitle, agreementView?.agreementLink and it.isOnBoardingInitiated. These reads probably fail now because the model types declare explicit get functions and an isOnBoardingInitiated() function, which Kotlin does not treat as properties here. The fix is to call each accessor directly and keep the safe-call chains unchanged, so a null OnboardingKycV2 or null section still yields null text, a null Glide source and a null link passed to WebviewFragment. I am not adding defaults or changing the null handling, because the comments describe that null behaviour as intended.

The same kind of mismatch reaches well past this file. StartKycViewModel.requestViewApi takes List<String>, while the fragment passes kycSectionList, a List<String?>. The list is only forwarded to analytics, so I widen the parameter to List<String?> instead of filtering nulls in the fragment. Filtering would quietly change the reported page list. CreditEndFlowViewModel, CreditSummaryViewModel, CustomerDetailsViewModel and JumboCreditPaymentFragment need the same accessor-call treatment. BaseRestApiCallback is extended as a class there, so the anonymous objects need a constructor call. screenId becomes an overridden getScreenId(). The named arguments of VerifyCompleteProcessRequest and the transaction copy must match the current constructor names. I still need to check every other caller of these models across the project.

Beyond compiling, tests should pin down the behaviour that must not move. A null details emission should leave the views null-safe and pass a null request id. isOnBoardingInitiated() should pick requestViewApi over the other path. The agreement link should open from the subtitle tap. The status check should continue only on exactly "ONBOARDING_REQUEST_INITIATED".